LogoFragment is hard to read and maintain. Its lifecycle override, context lookups, adapter refreshes, the background image load and the error logging all go through short names such as z(), j(), k(), e1 and h2(), plus an RxJava chain of single-letter calls. A reader cannot tell what any of them does without tracing it. I want the fragment to use the standard AndroidX, RecyclerView, RxJava 3, AutoDispose and Timber APIs by their usual names. Behaviour must stay exactly as it is: same lifecycle timing, same view-model scope, same threading and same refreshes. The sibling settings fragments need the same cleanup.

Right now the fragment calls z() wherever it needs a Context: the LinearLayoutManager, the RecyclerView in onCreateView, both DialogBuilder.create calls, and the two FileUtils calls in loadLogoImage. After rebuilding items with items.clear() and addAll(buildItems(...)), it calls adapter.j(). After changing one item's subtitle when a seek bar ends, it calls adapter.k(pos). Its lifecycle override is e1(Bundle), which calls super.e1 and then assigns viewModel, logoSettings and themeSettings. The comment in onViewCreated even says those fields are "assigned in e1". The view model comes from new ViewModelProvider(h2()).

The image pick goes through g.a.a.b.f_2.f(uri) with .g, .k, .h and .n, is held as an m<Optional>, and is subscribed with .a(this::onLogoImageLoaded, j.a.a::d). A caught ActivityNotFoundException is also passed to j.a.a.d. None of this says what it does, so every change to this screen means working it out again from context.

I map each name by how it is used, not by guessing. z() is always passed where a Context is required, so it becomes requireContext(). I should still confirm it throws when the fragment is detached, as requireContext() does, rather than returning null. j() follows a full list rebuild, where the item count can change with the logo type, so it becomes notifyDataSetChanged(). k(pos) follows a single subtitle update, so it becomes notifyItemChanged(pos). e1 does the field setup that onViewCreated depends on, so it is onCreate.

h2() is the one I have to be careful with. HomeViewModel is shared with the hosting screen, and picking the activity instead of the parent fragment would silently give a different view-model instance. I believe it is requireParentFragment(), but that needs a look at how the host obtains the same view model.

The Rx chain reads as a Maybe built from the uri, mapped through loadLogoImage, subscribed on the io scheduler, observed on the Android main thread, and bound with AutoDispose to the fragment's lifecycle. So m is MaybeSubscribeProxy, .a is subscribe, and the error consumer is Timber::e. I keep the explicit MaybeSubscribeProxy variable and the two-callback subscribe. I keep notifyDataSetChanged rather than moving to DiffUtil or range notifications, because this is a naming cleanup and must not change behaviour. One edge case: loadLogoImage calls requireContext() on the io thread. If the fragment detaches mid-load, that throws after the AutoDispose scope has already ended, so it is not delivered to the error consumer.

The comment naming e1 has to say onCreate. The imports need MaybeSubscribeProxy, Maybe, Schedulers, AndroidSchedulers and Timber. BackgroundFragment has the identical image-load chain and the same z() pattern. CustomFilterFragment and ScriptListFragment use the same Rx and lifecycle names, with Single instead of Maybe, and ScriptListFragment's doc comments mention u1, which should read onPause. All of them should move together so the package stays consistent.

For tests, a fragment-scenario test under a parent fragment should check two things. First, after onCreate the fragment holds the same HomeViewModel instance as its parent. Second, choosing an image delivers onLogoImageLoaded on the main thread and rebuilds the items for logo type 1. A seek-bar end event should update only the subtitle at that position. The options dialog choice that sets type 4 should rebuild the list and request a reload.